In StartRecordingTask, the local variable holding the failure listener is misspelled "recoridngFailureListener", and the second pipeline reference has the vague name "mediaPipelineController2". Rename both so the recording step reads clearly, without changing behaviour.

The run method takes the controller's mediaPipelineController, clears its w field and queues an ay step with the capture config and prepare listener. It then reads the same pipeline a second time into mediaPipelineController2, along with outputFile and failureListener. If com.facebook.cameracore.c.h.a is set, it queues an az step built from those values. The "2" suffix hides that this second reference is the pipeline the recording step runs on, and the typo in the listener name makes it hard to search for. I am renaming them to recordingPipeline and recordingFailureListener.

I am leaving the double read of controller.mediaPipelineController as it is. Merging it with the first local could change behaviour if the ay step swaps the field, and I haven't checked that. Both names are local to the method, so nothing else needs changing. A compile check is enough. The only thing a test could pin down is that az is still queued only when the flag is set, and that stays as it was.